The settings screen code in MineFragment is hard to follow because of vague parameter and local names. The two item click handlers use `i` and `l` for the clicked position and row id. Both unbind callbacks take their Boolean result as `o`. The user name display keeps the user's real name in a variable called `remark`, which suggests a different field entirely. I'd like these renamed so each one says what it holds, and the nearby comment updated to match. No behaviour may change, since this is purely a readability cleanup.

Right now each group list's OnItemClickListener receives `int i, long l`. It looks up the item id with `mineList1.get(i)` or `mineList2.get(i)` and switches on that string. The comment above `initData()` says the switch statements rely on "position i" matching the rebuilt list. That wording only makes sense if you already know `i` is the position. The two AuthListener<Boolean> callbacks for WeChat and Facebook unbinding name their argument `o`, which gives no hint of what the Boolean means. Further down, `userInfo.getRealName()` is stored in `remark` and then shown in `userName`, falling back to the cached accountName when it is empty. Calling a real name "remark" is misleading to whoever reads it next.

I'll rename the click parameters to `position` and `rowId` and update both `get(...)` lookups. I'll reword the comment to talk about the clicked position instead of `i`. The callback arguments become `unbound`. I'm inferring that meaning from the surrounding unbind flow, where the Facebook callback sets `isBindFacebook = false`. The callbacks don't read the value in the visible code, so the name is only documentation. The local `remark` becomes `realName`, used in both the isEmpty check and the setText branch.

Everything here is a local or parameter scoped to its anonymous class or block, so nothing outside the file is affected. Overriding methods may rename parameters freely. I need to check that `position`, `rowId`, `unbound` and `realName` don't shadow or clash with fields or other locals in those scopes. In particular, `realName` must not collide with anything already declared in that callback. I'm deliberately leaving alone the existing comment about the cached is_band_wx value and the fallback logic. Fixing those would change behaviour, which is out of scope.

Since this is a pure rename, the existing behaviour should be pinned down. Clicking each row in both groups should still dispatch to the same case. The user name should show the real name when present and accountName otherwise. Compiling and a quick manual pass over the screen are enough.